The prompted mode of createDeploymentPackage (`-prompt`) has no test coverage. Nobody checks that, when its answers come from piped standard input, it reads each answer and still builds the package. A regression in how prompted answers are read would go unnoticed until a user hit it.

FactoryHome starts the tool as a separate process in a temporary directory. It sends stdout and stderr to out.txt and never sets stdin, so a `-prompt` run has nothing to read. The helper needs a way to feed input. I'll add a public `input` string. When it is set, run writes it to in.txt in the home directory and redirects the process's input from that file. Runs with `input` left null behave as they do now.

The new test uses its own FactoryHome.withShop(). The package it produces would probably make the shared home's later createDeploymentPackage run stop as already built. It pipes two answers: the serialized file name, then one line holding the image roots and the package path. The test must pin down a zero exit code and the existence of packages/webapp.xx.jar. On failure the output goes into the assertion message so a wrong prompt is readable.